The diet diary and its editor fall short in three places. The week strip at the top of the diary always ends on today, and there is no way to swipe back to earlier weeks. In the editor, the sticker and text tools let you browse options, but a chosen sticker or typed caption does not reliably end up on the diary page. The food picker lists the day's foods with their times, but you cannot leave a food out of the printed diary. All three should work, and tests should cover them, so people can browse past weeks and compose the page they actually want to share.

The current diary test opens the activity, checks the share intent and its cached file, and stops there. It never touches `binding.weekRow`. The editor test, `editorToolsLoadBackgroundsStickersOutlinesAndTheFoodPicker`, only checks that the background and sticker tabs fill `decorationOptions` with at least 4 and then 6 image views. It then sets a dashed outline and confirms the food picker shows "08:05" and "19:40". Nothing in it proves that choosing a sticker, typing text or removing a food has any effect. Those are exactly the behaviours I want working, so the tests must drive them.

For the week strip I want to exercise the real gesture, not call a swipe callback directly. The home tab's test reaches for `weekRow.onWeekSwipe`, but that skips touch handling entirely. Here I dispatch a synthetic sequence on the row: a down near the left edge at x 10, a move to 40, a move to `row.width - 10`, then an up at the same point. The short first move probably helps get past the touch slop before the long drag is measured. A rightward drag should page back one week. I then wait until the seventh child's `dayLabel` reads the day-of-month of `today.minusDays(7)`, because the strip ends a week before today. This only works if the row has been laid out with a real width, which the setup appears to give. The comparison uses only the day number, so it is not sensitive to month boundaries.

In the editor I move the outline checks ahead of the background and sticker tabs. Once I start tapping stickers and opening the text tool, the panel state changes. Checking outlines first keeps that assertion independent of the later steps. After the sticker tab loads, I tap the "爱心" option and open `textTab`. The text input probably appears as an overlay under the activity's decor view, not in the binding. So I look up `textInput` and `textConfirm` through `window.decorView`, and I wait until the input is shown before typing "早安". The key assertion is that both the sticker and the caption show up inside `binding.diaryStickers`.

For the food picker, I keep the times check and then add the removal flow. I tap the control labelled "从打印移除米饭", confirm with "确认", and expect `editFoodGrid` to drop from two children to one with no "米饭" left. That checks the removal really reaches the print and is not just a state inside the picker. Requiring confirmation also covers the case where a stray tap would otherwise drop a food silently.

These steps rely on text and content-description lookups, so I want the shared `find` and `tap` helpers in `com.thin.app`. The drafts and home tests import them too. I still need to check that they exist and match on content descriptions as well as visible text, since icon-only controls like the removal button likely carry only a description. The production side also needs work. The week row needs swipe handling, the sticker and text tools need to add items to `diaryStickers`, and the food picker needs a removal action with a confirmation. The `textInput` and `textConfirm` ids must exist as well.

The test name changes to describe what is now pinned down. That is outlines applied, a sticker and a text added, and a food left out of the print. The week-swipe assertion also pins the direction: swiping right goes back in time, not forward.